The value-handling dispatcher that these streams subscribe with has a name that is too generic. It does not say that it handles received values, so readers cannot easily tell it apart from the other dispatcher-style helpers it sits beside, such as ActionDispatcher. It is also declared public, although it is an internal helper.

I want it under a name that says it dispatches received values, and visible only inside its own package. Every place that builds one, including the miniplayer state controller, must keep behaving exactly as it does now. This makes the wiring code easier to read without changing what any subscription does.

Today MiniplayerStateController builds CallbackDispatcher instances in two places. One goes into doOnSubscribe on flagSubject, with clientInfoService, valueHolder, kind 4 and a null extra array. The other is the subscriber of the combineLatest of the filtered stateStream and stateSubject, built with this, settingsProvider2 and kind 3. The class implements ValueHandler and switches on kind inside accept. Its two constructors differ only in argument order: the four-argument form takes payload first and target second, with a trailing byte[]. Nothing is checked at construction, so a target or payload of the wrong type for the kind only fails with a ClassCastException when accept runs. Beside ActionDispatcher and Mapper in the same chains, the bare name CallbackDispatcher says nothing about what it is for.

I will rename the class to ValueCallbackDispatcher and drop public from the class declaration. I will leave the constructors and the kind values as they are. Renaming in place is better than adding a wrapper or a second class, because the dispatch table stays in one spot and every call site is a straight substitution. I must keep each call site on the same constructor overload. Changing the arity would silently swap target and payload, and nothing would fail until accept throws.

Besides this controller, the call sites in CinematicOverlayPresenter and TaskCallable2 need updating, and probably others elsewhere. Because the class becomes package-private, every user must share its package. I still need to check that for each caller, and any caller outside it will stop compiling. The main test is that the project builds. Beyond that, a test should pin down that a few representative kinds, such as 3, 4, 7, 8 and 9, still route to the same behaviour and keep the same target and payload order through both constructors.